Our RxJava call sites pick their schedulers through wrapper classes, `schedulers.IoScheduler` and `mainthread.MainScheduler`, and callers reach them through mixed accessors: `get()`, `io()`, `main()`, `mainThread()`. We want every screen to use the standard RxJava 3 and RxAndroid schedulers directly. That gives one consistent way to say "work on IO, deliver on main thread", and it stops the app depending on ad-hoc wrappers.

In this fragment, the star-disclosure request built from `RequestApi.getInstance(getContext()).getStarDisclosures(page)` subscribes on `IoScheduler.get()` and observes on `MainScheduler.get()`. Across the codebase the same wrappers show up with different accessor names: `IoScheduler.io()`, `MainScheduler.mainThread()`, `MainScheduler.main()`. That inconsistency is the real cost. Readers can't tell at a glance whether these are all the same scheduler. I'll swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` and change the imports to the `io.reactivex.rxjava3` packages.

I'm not touching the wrappers' own call sites to give them one accessor name, because that would keep the indirection and buy nothing. The behaviour should stay the same: IO work off the main thread and callbacks on the main thread. That holds provided the wrappers really returned these schedulers, which I should confirm before deleting them. The `getContext()!=null` guard and the `onStarLoaded`/`onStarError` handlers stay as they are. Many other Java and Kotlin files need the same edit. After that, a search for the old imports should come up empty, so the wrappers can be deleted. A test should check that `onStarLoaded` runs on the main looper.